Warnings in this file, from the atomic-file backup rename and from the Wi-Fi lock setup, still go through the old `playerutil.Logger` wrapper. Elsewhere, logging is moving onto media3's `Log`. These warnings should go through that same logger so log output stays consistent and one logger is configured in one place.

Right now `TypedHolder` has two warnings that call `playerutil.Logger.warn`. One fires when the "AtomicFile" backup rename fails, because `renameTo` returns false while the target backup file does not exist yet. The other fires when the "WifiLockManager" gets a null `WifiManager` from `getSystemService("wifi")` and returns before it creates the lock. Other code, such as `TaskRunnable`, is moving its warnings to `androidx.media3.common.util.Log.w` and its checks to `Assertions`. This file should follow that pattern so the old wrapper can eventually go away.

I'll use the fully qualified `androidx.media3.common.util.Log.w`, as `TaskRunnable` does, instead of adding an import. The short name `Log` could clash with `android.util.Log` or another `Log` already in this large class. The tags and message text stay exactly as they are. Control flow doesn't change either: the early return after the null `WifiManager` and the delete branch for the existing backup stay put. A test only needs to confirm that these warning paths still log under the same tags and don't throw. I still need to check whether anything else in this file, or in other files, calls `playerutil.Logger`.